Two sign-in tests repeat the same four lines to build the client configuration and start the request service. The configuration is the base URL, es-MX locale, timeout 25 and the partner credentials. When that setup changes, both copies have to be edited the same way, and they can drift apart. I want the setup written once and shared by both tests, with test behaviour unchanged.

Both tests in GvpSignInTest start a host with TestSupport.startHost() and get the Application from RuntimeEnvironment. Each then builds a GvpConfiguration with the same arguments: the gvp_base_url string, 25, "es-MX", "partner" and "partner-key", with nulls in the other slots. Each passes it to GVPClient.setConfig and calls GVPClient.startSpiceService with GVPSpiceService. Both tests keep a local reference to the configuration, because they set config.deviceId later. So any shared setup has to give that same object back to the caller. Setting the config through a throwaway object and reading it back some other way would not work.

I'll put the four lines into a private static helper that takes the Application and returns the configuration. The class already keeps small static helpers such as the one that drops sessions, so this matches. A JUnit @Before method is the alternative. I'm avoiding it because the configuration is built inside each test's try block, after the server starts, and a @Before method would run before the server exists and change that order. The helper is called at the exact spot where the inline code was, so the order of events stays the same. No behaviour changes and no new test is needed. Both tests should still pass unchanged, and that shows the refactor kept the setup identical.